The announcement screens use placeholder variable names such as date_format, value1, value2, dateFormat1, sdf, sdf1 and contacts. These names make the date-handling code hard to follow: an input parser is called a "date format", and a list of announcements is called "contacts". Rename them so the intent reads clearly, and keep the displayed dates and the screen behaviour exactly the same.

In the announcement detail activity, a SimpleDateFormat named date_format parses the "yyyy-MM-dd" start and expiry strings into value1 and value2. A second formatter, outputDate, turns them into "dd - MMM - yyyy" strings called dateFormat1 and dateFormat2. Those strings then get a redundant toString() before they go into the TextViews. The names say nothing about which value is the parser, which is the formatter, and which date is the start or the expiry. I'll use inputFormat and outputFormat for the two formatters, startDate and expiryDate for the parsed values, and startDateText and expiryDateText for the display strings. I'll also drop the toString() calls, since format already returns a String.

This is a rename only. The patterns, the default-locale behaviour and the ParseException on bad input all stay as they are. I'm applying the same inputFormat and outputFormat naming in both announcement adapters, renaming contacts and contact to announcements and announcement there, and tidying the JSON variable names in the list activity, so the code reads the same way throughout. The intent extra keys must keep their exact names, because this activity reads them. A quick check is that "2024-03-05" still shows as "05 - Mar - 2024" in an English locale.